When the JGoodies Plastic XP look and feel is selected, the app sets its fonts through the newer font-policy API. We want it to use the older font size hints setting, with a large size, so Plastic XP text looks the way it used to.

When the look and feel name is "JGoodies Plastic XP", the code calls PlasticXPLookAndFeel.setFontPolicy with FontPolicies.getLooks1xPlasticPolicy(). After that it builds a PlasticUITheme for the default locale and installs it with setMyCurrentTheme. The comment above says the font settings and the theme have to be in place before activateLookAndFeel, so the component defaults are built with them. I want to keep that order: the font call stays first, then the theme is built.

I'll swap the font-policy call for PlasticUITheme.setFontSizeHints(FontSizeHints.LARGE) and change the import from FontPolicies to FontSizeHints. PlasticUITheme is probably a subclass of a Plastic theme, which is why the static setter can be reached through it. Whether that method exists on the bundled Looks library still needs checking. The Metal branch and the other look and feels stay as they are. To test, select Plastic XP and check that the default fonts use the large size hint.